The WeChat command handling sends wrong or confusing replies. When `wx-init` leaves no WeChat API registered, it still reports success. When a WeChat command runs before init, the caller gets two replies, and one of them is tagged `wx-isinstalled` whatever was asked. When WeChat refuses a `wx-getcode` login request, nothing is reported until the app resumes, and then it shows as a user cancel. Each command should get exactly one accurate reply under its own action.

Today `handleInit` calls `register(appID)` and then sends success unless something throws. If registration leaves `wxAPI` null, the game is told init worked and later calls fail. After `register`, I want to check `wxAPI`. If it is null, I answer with the uninitialised error under `wx-init` and return. The method keeps returning true, as its comment promises.

`checkValid` currently sends the -20007 uninitialised error itself, always under the `wx-isinstalled` action. Its own doc says callers that also send an error produce two replies. One option is to make callers stay silent and rely on `checkValid`, but then every error would still carry the wrong action. I'd rather have `checkValid` only return false and let each caller answer under its own action. Before doing that, I need to go through every caller of `checkValid` and confirm each one really sends its own error. Any caller that doesn't would go silent.

In the getcode path, `mGetCodeRequested` is set before `wxAPI.sendReq(req)`, and the boolean that `sendReq` returns is ignored. A refused request therefore looks like a pending login, and the next `onResume` reports it as cancelled. I'll use the return value. On false, I clear the flag and reply at once with -20003, the same code the exception path already uses.

Tests should pin down four things:
- An init that leaves no API yields one uninitialised reply under `wx-init`.
- A command issued before init yields exactly one reply, under that command's own action.
- A `sendReq` that returns false gives an immediate -20003.
- After that refusal, a later resume sends no cancel.